The click listener for the alive-window button still casts the result of getViewModel() to MainViewModel before reading user and dialog. Those casts are noise. Clean them up, together with similar redundant casts elsewhere, so the code reads clearly and behaves exactly as before.

Inside MainAliveWindowClickListener, the handler fetches the activity's view model twice: once to read user.getValue() as an AliveWindow, and once to get the dialog MutableLiveData<RepositoryMessage>. Each access is wrapped in a (MainViewModel) cast, and the user value is also cast to AliveWindow. If getViewModel() on MainActivity is already typed as MainViewModel and user is typed to hold AliveWindow, which I expect but should confirm, then both casts do nothing at runtime. They only make the lines harder to read.

My plan is to drop the casts and change nothing else. I won't add a local variable for the view model, because keeping the same structure keeps the change small and easy to review. The null handling of aliveWindow and startAt stays exactly as it is. The same cleanup goes in LoginResultListener and in the ClickListener assignments in the binding classes. The build is the real test: if the generics are wrong, the code won't compile. I don't need a new test, though existing click-handling tests should keep passing.